The events test only exercises the repository: it builds page requests by hand and checks what comes back. Nothing checks that the Events tab itself pages through the stub server's events and narrows them with a search. The list's view model also still leans on unclearly named LiveData calls and request fields that do not match the request type. I want a test that drives the events list the way the screen does: load page after page until the last, then search. It should assert the final list, section headers included, so regressions in what users see get caught.

Today the test has a `page` helper that builds a `GetEventListContinuation` around `events.remoteDataSource` and a `GetEventListRequest`, and it reads `next_page_token` and the pinned and regular events straight from the response. That covers the repository, but not how `EventListViewModel` strings the pages together, adds placeholders and headers, or handles a keyword. The view model needs attention first. Its LiveData has an unclear type, `g0_2`, and values are set through an equally unclear `j`. It calls `remoteDataSource.getEventList` with `pageToken` and `limit`, which are not the request's `page_token` and `page_size`. I switch it to `MutableLiveData` with `postValue`, route the request through `eventRepository.getEventList`, and register the view model in Koin so the test can resolve it. The two section headers become `PinnedEventsHeader` and `EventsHeader`, so the names in assertions read as headers.

The view model fetches one event per request (`page_size = 1`). So I call `loadEvents` once, then twice more, and expect the final list to be the pinned header, evt-3001, the events header, evt-3002 and evt-3003. After that I check that `setKeyword("loire")` leaves only evt-3002. I map each item to its card id or its class's simple name, so one list comparison pins both order and structure.

The awkward part is timing. Each load first posts a placeholder list, either ten `ShowMoreItem`s when empty or a trailing `SkeletonItem`, and the real page is posted later from a coroutine. `postValue` only lands once the main looper runs. So `listAfter` records the current value, triggers the load, then repeatedly idles the Robolectric main looper. It returns the first value that is non-null, is a different instance from the one before, and has no skeleton or show-more items. It gives up with an AssertionError after a bounded number of short sleeps. The identity check keeps it from returning the previous page's settled list before the new request has even posted its placeholders.

Other things to check: Koin has to provide `EventListViewModel`, which means the `named("analytics")` and `named("tracking")` dependencies must be bound wherever the test starts the container, and that still needs a look. The old imports of `GetEventListContinuation` and `GetEventListRequest` go away, along with `page`. I keep a leftover test for the last page, where a null next token should end paging; the three-call sequence already relies on that guard.